Several UI test classes each carry their own copy of the same small helpers: reading the session's token, collecting the texts on the current screen, and collecting the texts of a shown dialog. Keeping these copies in sync is tedious, and they differ in small ways. The wanted outcome is for the multimedia tests to use the shared versions from the common test base, with no local duplicates, while keeping exactly what each existing assertion checks. Nothing about the app changes. The tests should compile against the shared base and pass as they do today.

Today MultimediaTest builds the session token in two places, uploadPhotos and newestPhotoOfJdoe. Each one calls Session.getInstance().getToken(RuntimeEnvironment.getApplication()) directly. For screen text it has a private texts() that returns a String. That String is the toString of Device.texts over the current window's decor view. Every screen assertion in the class calls contains on that String.

The shared base, AppTest, is gaining a protected static token() and a protected texts() that returns a List<String>. It is also gaining dialog() and tokenOf for other classes. With that in place, the two token lookups here should simply call the inherited token(). The RuntimeEnvironment import is then no longer used, so I drop it.

The private texts() cannot stay under that name. A subclass method with the same signature as an inherited protected one cannot narrow access to private. Here the return type also differs, so it would fail to compile either way. One option the code suggests is to delete the local helper and use the inherited List version. That would quietly change what the assertions test. List.contains needs an element that is exactly equal. The String form matches any substring, and the tests rely on that.

The clearest case is assertFalse(texts().contains("1 likes")). It has to catch "Photo 1, 1 likes" as part of a longer text. Checks like "Training, 2 photos", "Stone skills, 1 videos", "uploaded a photo" and "Derby day" are probably partial or composite texts as well. Because the joined String puts ", " between elements, some of them may even match across two adjacent texts. Moving to element equality could turn passing checks into failures. Worse, it could turn the negative checks into ones that always pass. So I keep the String semantics and rename the helper to shown(). ProfileTest already uses a shown() that returns a String, passed as an assertion message, so the name fits what the suite already means by it. The other classes had List-returning copies, which match the base exactly and can simply be deleted.

Edge cases to keep in mind: the negative checks, such as assertFalse(shown().contains("Uploads")), stay as broad as before. Any screen text containing "Uploads", including "Uploads, 1 videos", still counts as present, which is what those tests intend. The token is still read from the app's session at call time. So uploadPhotos and newestPhotoOfJdoe still depend on a login having been stored before they run, and every test that calls them does storeLogin first, as far as I can tell. Whether the Session import is still needed in this class is worth a quick check once the direct calls are gone.

There are no new behaviours to test. The whole existing MultimediaTest suite has to compile against the enlarged AppTest and keep passing with the same assertions. In particular, the like/unlike test's assertFalse on "1 likes" must still fail if the count does not drop. That is the case that shows substring matching was kept.